The armor stand packet test also pushes a packet from client to server. To do that it assigns SimpleNetworkWrapper.clientSender by hand, so it leans on a mutable static inside the network test setup. This makes the test fragile. It should only check that an UpdateArmorStandPacket sent to a player puts the given stack, or clears it with null, in that armor slot on the client.

At present armorStandPacketPutsTheStackIntoThatSlotOnEitherSide does two things. First it sends UpdateArmorStandPacket to serverPlayer and checks that clientPlayer's armor slot 2 holds chestTitanium, then that a null stack empties the slot. Then it points SimpleNetworkWrapper.clientSender at serverPlayer, calls sendToServer with boots for slot 0, resets the static in a finally block, and checks the server player's inventory. The second half only works because the network wrapper in the test environment exposes a writable static sender. That is a test-only crutch, and it ties this test to how that harness routes client-to-server messages.

I am narrowing the test to the client direction. It becomes armorStandPacketPutsTheStackIntoThatSlotOnTheClient, and the SimpleNetworkWrapper import goes. Other tests are being trimmed in the same spirit at the same time, so this is part of that cleanup. It is not a change to PacketsHandler. What stays pinned down is the round trip into field_70460_b[2], both setting the stack and clearing it. Whether the server path deserves its own coverage is worth a look later, through a route that does not poke the static.